Every Robolectric test class for the game keeps its own SharedPreferences field. Each one fetches the default preferences from the launched activity in its @Before method, and each one repeats the same imports. PurchaseTest, GameTest and SignInAndSoundTest all carry this copy. The work is a test-only cleanup: the shared test host should expose the default preferences of the activity it launches, and every test should read stored values such as currentLevel, shouldShowAds, sound and replay from there. The tests must keep asserting exactly the values they assert today.

Each test class currently calls Host.launch() in its @Before, keeps the returned BaseActivity, and then calls PreferenceManager.getDefaultSharedPreferences(activity) to fill a per-class prefs field. The assertions read that field. PurchaseTest checks shouldShowAds going from "YES" to "NO", currentLevel going from 1 to 2 or to 701, and replay being "NO". GameTest checks the launch defaults and the sound toggle. SignInAndSoundTest sets up a prefs field the same way, though none of its bodies seem to use it. So every class repeats the same field, the same lookup and the same two imports. The real source of truth is already Host, which builds the activity through the ActivityController and stores it in Host.activity.

My plan is to give Host a static SharedPreferences prefs field. Host.launch() will fill it right after controller.get() returns the activity, using the same PreferenceManager.getDefaultSharedPreferences call the tests use now. Every test then reads Host.prefs, which is the same pattern it already follows for Host.billing, Host.sceneName() and Host.texts(). Another option is to give each class a local helper, or to look the preferences up from Host.activity on each read. A field filled once per launch is simpler and matches the static fields Host already has.

Timing matters. The tests fetch prefs after Host.launch() returns, which means after setup() has already run onCreate. Filling Host.prefs inside launch after controller.get() gives the same object at the same point in the lifecycle. That holds before the sound-pool load notifications and before any Host.idle call. Default SharedPreferences are a live view, so reading values that the game writes later, during taps and purchase results, still works. Robolectric resets the application between tests, and launch reassigns the field every time, so a stale static from an earlier test should not leak into the next one. Any test that reads Host.prefs before calling launch would get a stale or null value, but every class calls launch first in @Before.

Outside Host, the work is in the three test classes. Each loses its prefs field, its getDefaultSharedPreferences line and the SharedPreferences and PreferenceManager imports. Each assertion switches from prefs to Host.prefs. SignInAndSoundTest only needs the removals, because nothing there reads prefs. Host gains the two imports it needs. Other test files may also hold a prefs field and still need a look. Compilation will flag any leftover use of the old field.

The expected values do not change. The tests should still pin launch defaults of currentLevel 1, shouldShowAds "YES" and sound "ON". They should pin the sound flip to "OFF" and back, the level advancing to 3 after a successful round, the skip-level purchase moving currentLevel from 1 to 2, and unlock-all setting 701 with replay "NO". They should also pin that a canceled result leaves currentLevel at 1 and shouldShowAds at "YES". If all of these pass unchanged, the refactor kept both the behavior and the timing of the lookup.

This touches no production code, so BaseActivity, the billing flow and the scene logic stay as they are. Only test wiring moves.